The deep-link readers in the dashboard model, starting with DealBindReader, still take their cursor as the opaque `b` type and move it through `a()` calls. The aim is for them to use the named cursor type and its readable offset. That way the save-and-rewind logic is clear at a glance and consistent with the other readers that already use it.

Right now DealBindReader.invoke takes `start: b`, reads the current position with `start.a()`, runs thisFmap, and then maps the id through uncurryThen. If that yields null, it restores the cursor with `start.a(position)` and returns null. The names `b` and `a` don't say what they are. Other readers in the package already take a `ReadCursor` and use `start.offset`, so this class and its sibling DeepLink readers are the odd ones out.

I'll switch the import and the parameter to ReadCursor. The saved position becomes `start.offset`, and the rewind becomes `start.offset = position`. The behaviour stays the same: capture the position before thisFmap, and rewind only when the result is null. The same edit probably has to go into the sibling DeepLink readers, and thisFmap's signature needs a check that it accepts ReadCursor. A test should pin down that a failed id read leaves the offset where it started and returns null, and that a success advances it.